The maintenance licence-plate search screen is out of step with the shared helpers it relies on. Several of those helpers have been reworked: the maintenance reservation store, the date-time utility, the AEM and country content lookups, the language manager and the member-type check behind the unlock-and-drive dialog. The screen still calls them the old way, so it no longer builds alongside the other screens that have already moved over. The screen needs to follow the current helpers while behaving exactly as before. That covers the cached reservation card, the 900-second logged-out expiry, refresh, the unlock dialog text and the toolbar title.

The activity treats `maintenanceReservationDataStore.cachedReservation` as a plain property. It reads the property in `lockAndEndTrip`, `showMessage`, `refreshByPlate`, the timer tick, the header click listener, `resolveString` and `showCachedReservation`. It assigns the property on a successful search and sets it to null in `clearReservationState`. The class comment states the rule that everything reads from this one cache, and that clearing it empties the card and disables unlock and end-trip. The store now exposes the reservation through a getter and a save call, so every read becomes `getCachedReservation()` and every write becomes `saveCachedReservation(...)`. Clearing becomes `saveCachedReservation(null)`, which probably keeps the "empty means no card" meaning. I still need to confirm the store treats null as a real clear and not as a no-op. I'll update the class comment so it names the getter, because the comment documents where the state lives.

The timing code calls `DateTimeUtils.currentSeconds()` in four places: the success and error branches of the refresh callback, the timer tick, and the unknown-user path that starts the expiry window. The tick compares `now - lastRefreshTime >= 900`, so the replacement `currentEpochSeconds()` has to return seconds on the same scale. If it returned milliseconds, or mixed with a value stored earlier in another unit, the logged-out expiry would fire at once or practically never. I'm switching all four call sites together so `lastRefreshTime` never holds values from two different clocks.

The unlock-and-drive dialog title is the one place where the shape of the call changes. It currently passes `MemberTypeUtils.getMemberType(memberTypeName)` into `aemContentManager.getContent` along with `"unlock_and_drive"`. The reworked API takes a boolean from `MemberTypeUtils.isNonmember(...)` and builds the key through `withNonMemberSuffix`. The status-card binding elsewhere is moving to this form, so matching it keeps both unlock dialogs showing the same title for the same user. I'll look at whether `getMemberType` distinguished anything besides non-member. If it did, some member type would now get a different title, and that needs a deliberate decision. A null profile still flows through as a null member type name, so `isNonmember` has to handle null. I'd expect it to report "not a non-member", but that still needs a look.

The remaining renames are mechanical. `countryContentStoreUtil.getContent(CountryContentType.AppName)` becomes `getContentText` in both the action-bar contribution and `setupToolbarWithTitle`. In `clearAemCacheIfLoggedOut`, `languageManager.saveLanguage(null)` becomes `setLocale(null)`. Next to that call, `accountManager.saveAemMessages(null)` stays as it is. I should check that `setLocale(null)` still clears the stored language and doesn't fail on null, because a logged-out user is supposed to fall back to defaults.

I'm deliberately not restructuring the screen while doing this. One option would be to hold the reservation in a local field instead of going back to the store on every access. That would break the documented single source of truth that the clear path and the timer depend on. Ordering also stays unchanged. The card is bound before the cache is written on success, an empty response leaves both untouched, and a failed refresh shows the error and resets `lastRefreshTime` only when `isRefresh` is set. Other files that use these helpers, such as the reservation details fragment and the unlocked-vehicle screen, are moving to the same names, and any remaining callers need to follow.

Tests should pin down the following. A successful search stores the response so that `getCachedReservation()` returns it. `clearReservationState` leaves the card empty and makes `lockAndEndTrip` return without acting. A logged-out tick clears the cache at 900 seconds since the last refresh but not before. The unlock dialog title differs for non-members and members, and for a null profile. The toolbar title is still the app name.